Two offer behaviours are not tested. An offer push notification that comes without a "msg" field should still show useful text, taken from the offer itself. After an offer is deleted and then restored with undo, the stored offers should be back in full, not only the grid. Tests should cover both.

The offers test already checks the normal push path. When service.onMessageReceived gets a "panel" message, one offer is stored, its "offer" value is stored as given, and the notification opens ActivityTodayOffer. It does not cover a payload missing "msg". That case probably yields an empty or null notification body today, or a crash. I want a test that posts offer(1) with "msg" removed. It should then check that the content text of the newest notification, at index 0, starts with that offer's "offer" value. Checking the prefix rather than full equality leaves the app free to add more after it.

In the undo flow, the test clicks the snackbar action and then checks only that the grid adapter has three items again. If the restore only refills the view, the stored offers may still be missing the deleted one. So I also assert that stored() has length 3. The app code that builds the notification fallback and writes the restored offer back to storage still needs a look.